In ModifierAdapter, validarCantidadMaxima keeps its result in a local called limiteDestino ("destination limit"). The name says nothing about what the boolean means, so anyone reading the method has to work out that true means the modifier selection is still within its maximum. Give the local a name that states this, with no change in behaviour.

validarCantidadMaxima starts a Boolean at true. When modificadorCantidadMaxima is greater than zero and modificadorseleccionList is non-empty, it adds the selections into accum. If accum is not strictly less than the cap, the flag is set to false, and the method returns the flag. So true means the selection is still inside the limit, and reaching the cap exactly already counts as false. The name limiteDestino hides that, and the method's comment only hints at it. I'm renaming the local to dentroDelLimite ("within the limit") so the true/false meaning is readable at the declaration, at the assignment and at the return.

This is purely a rename of a method-local variable. The signature, the strict less-than comparison and the return value all stay as they are, so no callers need to change. I'm leaving the Boolean type and the empty "no se supera el limite" branch alone to keep the change minimal. No new test is needed, since the at-cap and below-cap behaviour stays the same.